When the phone's language changes between two battery-low events, the saved time of the first event is written in one language and read back in another. Forwarding on low battery then never starts. It should start no matter what the device language is.

BatteryLevelReceiver saves the first threshold hit as text in USER_LAST_BATTERY_EVENT_TIME. It uses SimpleDateFormat("EEEE d MMMM yyyy HH:mm") with no locale, so it picks up the default. The weekday and month names are words in the current language. When the language changes between hits, the parse of the stored string fails. The fallback turns an unparseable time into now, so the difference is 0 minutes and the hit is skipped. Every later hit probably stores a fresh time and never forwards. I'll pin all three SimpleDateFormat instances to Locale.US. Keeping the text pattern means strings already stored in English still parse. Strings stored earlier under another language still fall back once. I could switch to epoch millis instead, but that changes the stored format.

In the test, I record the first hit and set the last event back with lastEvent(2). Then I switch the default to Locale.GERMANY for the second hit and restore it in a finally block. The test checks that the ON call still goes out.